The copywriting detail screen pulls its dp helper from a stray `util` package and spaces its list with `dp(10)`. Other screens are moving to the project's engine and BRV utilities. This screen should use the same dp conversion so its 10dp list spacing follows one shared convention.

Right now `MyCopyWritingDetailsActivity` imports `dp` from `util.dp` and calls `dividerSpace(dp(10), DividerOrientation.HORIZONTAL)` on `binding.rv` after `linear()`. The related screens are being moved onto the engine's `com.drake.engine.utils.dp` extension and the BRV `dividerSpace`. Among them are the AI rewrite, marketing and AI tools activities and the film fragments. This file would be left depending on a helper that nothing else uses, and it may not survive the cleanup.

The call already uses `dividerSpace`, so I only need to change the import to `com.drake.engine.utils.dp` and write `10.dp` instead of `dp(10)`. The orientation and the setup block stay as they are. I'm assuming the engine extension returns the same pixel value for 10 as the old helper, so the spacing looks the same. I should check that nothing else in this file still relies on `util.dp`. A quick visual check of the gap between items on this list is enough to confirm the change.